The face screens can be reached from the host app, not only by opening the face entry screen directly. MainActivity.toIOCPage opens them through the holder's router, after the host has synced the signed-in account's token and member id. Nothing currently checks that this path works end to end. Routing to the face entry page from the host should land on the face info screen and show that account's own enrolled face, fetched for its member id. If the hand-off breaks, users who open face management from the main app would see the wrong face or none.

The existing tests in FaceInfoTest start FaceEntryActivity themselves through openEntry(). That skips the route the host actually uses. In the app, the host calls XLHolderApi.router with FACE_ENTRY and a small argument map, after syncXLinkAuthInfo has given it the access_token and member_id. The router probably resolves a container registered under "face_manager", which builds the intent. Any of these steps could drift without a failure. The container might not be registered or might be the wrong type. The argument keys might not match what FaceEntryActivity reads. The member id might not reach the request that loads the face.

I want a test that starts from the host API and not from a hand-built intent, because a hand-built intent would hide exactly those mismatches. The test obtains XLHolderApi from the Robolectric application and syncs an account with token "t1" and member "M1". It then routes with intent_camera_forward_only set to false and face_state set to 1, matching what toIOCPage sends. The navigation callback can be a no-op, since the test checks results through the started activities. The test asserts that getContainer("face_manager") is a FaceManagerContainer. It then takes the next activity started on the application and builds FaceEntryActivity from that intent. With face_state 1 the entry screen probably moves straight on to the info screen for a result, so the test builds FaceInfoActivity from that forwarded intent.

Loading the face is asynchronous, so the test waits until iv_face becomes visible rather than asserting at once. It then checks the recorded gateway traffic in gw. The assertion is that some request path ends in /zhenxin/fetchFace and carries accountId "M1". That pins down that the face shown belongs to the synced account and not to a default or stale id. The test needs imports for the router callback and route types, XLHolderApi, HashMap, Map and RuntimeEnvironment. Whether the production wiring also needs fixing depends on what this test reveals when it runs.